Every Robolectric test class in the app that touches the database builds its own repository through the AppModule provider chain and carries its own @After teardown. That teardown reflectively clears AppDatabase's INSTANCE field and, in some classes, WorkManager's static instances. The boilerplate is copied and drifts between classes: some close the database, some don't, some reset WorkManager, some don't. Tests should start from a clean app state in one consistent way, so leftover singletons cannot leak between tests and new test classes need no copied reflection.

Right now DebtSheetsAppTest builds `db` lazily from `AppModule.provideDatabase(compose.activity.application)` and wires `repo` through `provideDebtRepository` with both DAOs. Its `forgetDatabase` @After closes `db` and nulls the private `INSTANCE` field on `AppDatabase` by reflection. Other test classes repeat the same pattern with variations. BackupHelperTest re-fetches the database just to close it. ReminderTest and SettingsScreenTest clear `INSTANCE` without closing, and also null `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. The root problem is process-wide singletons that outlive a test under Robolectric, with each class deciding on its own how much to reset.

I'd rather not add a base class, because it would fight the compose rule field and the differing runners. Instead I want a shared JUnit rule, `FreshAppRule`, that owns the reset, plus a small `debtRepository(context)` helper so nobody hand-wires DAOs any more. Ordering matters in the compose tests. The fresh rule gets `order = 0` and the compose rule `order = 1`, so the rule wraps the activity's whole lifetime and its cleanup runs after the activity is gone, not before. `repo` stays lazy on `compose.activity`, so it resolves only after the activity exists. In DebtRepositoryTest the repo, which was built eagerly at construction, becomes lazy. That way it is created inside the rule's scope and not before the rule has run.

Every class listed in the change drops its @After and the now-unused AppDatabase, AppModule and WorkManagerImpl imports. Classes that had no `Rule` import gain one. Tests that share an instance need a look: the rule probably has to close the database before clearing the singleton. The existing tests still have to pass unchanged in behaviour, and each one should still see an empty database at its start.